When the server returns no goods categories for a brand zone, opening its supply tab crashes. The code takes the first category as the initial selection and fails on an empty list. With no categories, the supply tab should still open and list the zone's goods unfiltered. A screen test should cover this so the crash does not come back.

In BaSfSupplyFragment, the observer on cateListLiveData reads it[0].id to set selectedCateId and to seed keywordLiveData. It then hands the list to cateAdapter and calls loadProducts(1). An empty category list throws at that index. A null one probably fails as well, because the value is dereferenced directly, even though the adapter call already uses it?. The fix is to take it?.firstOrNull()?.id and fall back to an empty string for both fields. That way the highlight and the first load still agree, and with no category the first load goes out unfiltered. I could skip the load when there are no categories, but then the tab would stay blank, and the goods do exist. I'll update the comment to describe the new behaviour.

For the test in BrandZoneTest, I rely on the test server seeding its tables on its first request. So I call BaSfApi.goodsCategories().execute() once, then, inside synchronized(server.state), snapshot and clear the basfCategories table. I open the zone and click supplyTab, then wait until the supply fragment's view shows "正丁醇 99.5%". A finally block restores the categories so the other tests, such as supplyTabFiltersGoodsByCategory, still see them. I need to import server from ScreenTestSupport, along with BaSfApi.